The offline database code looks up its localized strings by bare integer index. Examples are OfflineDBArb.getString(162), getString(161) and OfflineDBArb.format(74, ...). Nobody reading the code can tell which message is meant, and nothing guards against picking the wrong index. We want every lookup to name the message it means, so the code reads clearly and future edits to the resource bundle are less likely to break it silently. This includes the save-all dialog, the wizards and the node labels.

In the save-all dialog, the confirm-or-cancel prompt gets its text and title from indices 162 and 161. The revert-failure warning is formatted with index 74, and the save-error panel uses 163 and 164 for its title and text. The wizards and nodes have the same pattern: 158, 159 and 185 for the provider pages, 139 through 150 for object descriptions, 0 for the generic title, and so on. The numbers carry no meaning. A typo or a reordering of the bundle would show the wrong string and the compiler would say nothing.

I plan to refer to each message through a named constant on OfflineDBArb, such as SAVE_ALL_TEXT, SAVE_ALL_TITLE, FILE_REVERT_ERROR, SAVE_ALL_ERR_TITLE and SAVE_ALL_ERR_TEXT. Each constant must keep exactly the value of the literal it replaces, so behaviour does not change. That means checking that those constants exist in OfflineDBArb with the right values, probably alongside similar ones for the other callers. I'd rather not invent a separate lookup helper or switch to string keys. The int-indexed getString and format calls stay as they are, so callers only swap the argument. Argument order matters in confirmOrCancel, because the text comes before the title, and in showDialog, because the title comes first and the text third. Those positions must stay as they are. A test should confirm that each named constant resolves to the same string its old index did.